After the location service stops tracking and then resumes, it calls into an AMap location client that has already been destroyed, and leftover distance totals and the last position carry into the new session. Tracking should resume cleanly from zero. Destroying the service should also release the location client and its registrations.

The stop path around line 110 clears listGps and listTempGps, calls stopLocation and then onDestroy on mLocationClient, and unregisters. It leaves mLocationClient pointing at the destroyed client, as the existing comment admits, so a later resume reaches a dead object. sumDistance and lastLatLng also survive, which means the first fix of a new session probably adds a jump measured from the old position. I reset both, then null out mLocationClient after onDestroy so that initLocation builds a fresh client rather than reusing the destroyed one. I prefer dropping the reference to adding liveness checks at every call site.

The service's onDestroy only cancels the job and clears the notification. If the service dies while tracking, the client keeps running. I stop and destroy it there too through a null-safe call, clear the reference, and call unRegister. I still need to confirm that unRegister tolerates a second call when stop has already run. A test should cover a stop followed by a resume, checking that a new client is created and that the distance starts at zero. It should also check that destroying the service while tracking stops the client.